The message field in the file upload screen sets its input type to a bare number that carries only the multi-line flag and no text class. Soft keyboards may then not offer normal text entry. The field should behave as an ordinary multi-line text input.

The CustomEditText setup calls setInputType(131072). That value is InputType.TYPE_TEXT_FLAG_MULTI_LINE on its own. Android treats a flag like this as meaningful only alongside a class. With the class bits at zero, the keyboard sees no text class, so it probably falls back to a raw or limited mode with no suggestions. I also believe setSingleLine(false), which runs just after, only adjusts the multi-line flag when the class is TYPE_CLASS_TEXT, so it does not fix this as things stand. That still needs a check.

I could just change the literal to another number that includes the class bit, but another magic number would hide the intent again. Instead I'll write InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_FLAG_MULTI_LINE and add the InputType import. The rest of the setup stays as it is: setSingleLine(false), setMaxLines(4), gravity and text size. A test should check that the built view's inputType has the text class and the multi-line flag, and that entering a newline adds a line.